The Compose "My Playlists" screen no longer builds against the shared code it depends on. It still calls playlist ownership and emptiness as functions and passes the theme colour object straight to a background. It also uses old parameter names for the playlist list, the screen header's navigation button and the "add new playlist" cell, and it expects some helpers to resolve without imports. The screen should compile and behave as before: same dialogs for own versus shared playlists, same empty-playlist handling, same background, header and add-playlist entry point.

Right now the screen decides between the delete-own-playlist dialog and the remove-from-library dialog by calling `isMyPlaylist()` on the playlist UI model. It does this in two places: the long-press path and the `onSwipeAction` handler. In `handlePlaylistAction` it checks `playlistInfo.isEmpty()` to stop track-dependent actions on an empty playlist. The other places that share this model, such as `OldMyPlaylistsFragment` and `UserPlayListDetailsFragment`, are moving to property access, `isMyPlaylist` with no parentheses. This file has to follow, or it stops compiling. I'm treating `isEmpty` the same way, since it sits on the same info object.

Several composable signatures have changed too. The header now takes `onNavigationClick` instead of `onBackClick`. The downloads screen's use of `ScreenHeader` shows this convention. `PlaylistsList` expects `onAddNewClick`. `AddNewPlaylistCell` takes only `onClick`, with no `isLoading` flag. The empty state always passed `false` for that flag anyway, so dropping it changes nothing visible there. I'm keeping my own parameter names, such as `onAddNewPlaylist` and `onBackClick`, at the screen level and only renaming at the call sites. That keeps the change local and leaves callers of `MyPlaylistsScreenContent` untouched.

The background currently receives `DwellColor` itself, which isn't a colour. The downloads content uses `DwellColor.background.toColor()`, so I'll match that and import `toColor` from the compose utils. The user-playlist action helpers for read, play and add-to-queue live in the main activity package; `OldMyPlaylistsFragment` now imports all three explicitly, and `UserPlayListDetailsFragment` imports the read and play ones. This screen probably relies on them the same way, so it needs the same imports. I prefer that to wrapping them or moving them, because it keeps one shared implementation.

I'm not changing any behaviour. The ownership split, the order of dialog decisions and the early return for track-dependent actions on empty playlists should all stay the same. One thing still needs a separate look: the callback invoked on the empty path is named `onShowSubscriptionWarning`, while the comment talks about the empty playlist warning. I won't touch it in a compile fix, but the name and the wiring should be checked against what `EmptyPlaylistWarning` expects.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down a few things. Swiping or long-pressing an own playlist opens `DeleteOwnPlaylist`, and a shared one opens the remove-from-library dialog. Share or play on an empty playlist triggers the warning path and not the action. The add-new cell in both the list and the empty state invokes the add callback. The header's navigation icon fires the back callback for both `REGULAR` and `ADD_TO_PLAYLIST` contexts.